Several methods use terse local names such as `value`, `r`, `pw`, `b0` and `cpx`, which obscure what each number means. In `StatFormat.perHour` the local holds an hourly rate but is called `value`. Rename these locals so the code reads plainly, with behaviour left exactly as it is.

In `StatFormat.perHour`, `Statistics.perHour` returns a rate and the method stores it in a local named `value`. That local then drives the negative check, the damage-known check, and the rounding: one decimal below 10/h, whole numbers above. Calling it `rate` matches the method's own doc comment ("Counter rate per hour") and the `/h` suffix. The other `StatFormat` has the same shape with `r`, so I give both the same name and they stay parallel. The same cleanup probably applies to `pw` in `ReconnectScreen`, which becomes `wrapWidth`, and to `b0`, `cpx` and `cpy` in `HudEditScreen`.

This is a pure rename. I am not touching the formulas, the comparisons or the comments. The one risk is a missed occurrence or a name clash inside the method, and the compiler catches both. I add no new tests. Existing checks on `perHour` output, such as a rate under 10 keeping one decimal, a negative rate giving an empty string, and damage giving an empty string when it is not known, should still pass unchanged.